Several names in the junk scanner mislead readers. JunkHolder's per-process memory list and its total are called cache items, the size formatter's result reports "percent" and "label" when it holds a size and a unit, and the scan methods are called "clear" although they only measure. Rename them to say what they hold and do, so the code and tests read correctly.

Today JunkHolder keeps two cache-flavoured pairs. The "caches" list and cachesSize are app cache directories, filled by what CleanerService calls clearAllCache. The "cacheItems" list and cacheItemsSize are ProcessInfo entries with process memory, filled by clearBackgroundApp, and TrashActivity shows them under the "Memory Junk" entry. Neither method clears anything; both only count. MemoryUsage from FormatUtils.formatSize has fields called percent and label that really hold a scaled size and its unit. I am renaming these to memoryItems/memoryItemsSize, scanAppCaches/scanRecentAppMemory, and size/unit, and tidying local names such as listAppcations, packageInfo and readyForClean. This is a rename only, so I am not changing behaviour such as the duplicate caches entries that appear on repeated scans.

Every use has to follow. That covers totalSize, the clearing code in TrashActivity, the scan order in doInBackground, and the JunkJobsTest and RulesTest assertions. RulesTest also calls requestPermissions2, which becomes requestPermissions, so PermissionHelper needs the matching rename. The existing tests should still pass unchanged in meaning. totalSize should still give 770 with memoryItemsSize set to 400, and the formatted-size strings should be the same.